Several field names in the game state no longer describe what the fields hold. The current map is stored as `level1` on the globals, but it holds whichever level is being played, not just the first. On the player, `actionCount` is the score and `speedLevel` is the lives counter. Code and tests that read these fields are hard to follow, and it is easy to misuse them. The fields should carry names that match their meaning: the current stage, the player's score and the player's lives. Behaviour and every asserted value must stay exactly the same.

Today `Globals` keeps the map being played in a field called `level1`. The field is reassigned from `SpriteBank.getBytes(3081)` and `levelIndex` when a level loads, and it is nulled when a level is torn down. So it is the current stage for level two and beyond as well. The player's `actionCount` goes up and down in `Ball` when items are caught and in brick-hit tests. It is also saved as `savedScore`, so it is plainly the score. `speedLevel` is saved as `savedLives`, and a comment in the balls-lost branch already admits it is the lives counter. The names mislead any reader, and the tests have to carry that confusion with them.

I am only renaming: `level1` becomes `stage`, `actionCount` becomes `score` and `speedLevel` becomes `lives`. I am not wrapping them in accessors or adding aliases. Keeping both names would leave two ways to reach the same state. A straight rename keeps the change mechanical. The private HUD field `lcdEnergy` sits beside `lcdScore` and `showLives`, and it probably mirrors lives, so I am renaming it to `lcdLives` while I am here. I still need to check every reader of it.

The other users must follow. `Ball.tryPlaceTile` and `spreadTile` read the stage through `GameObject.globals`, and `Ball`'s item cases adjust the score. Level loading, `resetLevel` and the per-frame status check read the stage, the last through `stage.getMoveCount()`. The save-on-pause path reads lives and score. Other files, such as the `Player` and HUD drawing, are probably affected too, and I need to search the whole project for each old name. `eventCount` is untouched here.

In the tests, the rule test's `count` helper and each brick test should read `g.stage` and `p.score`. The asserted numbers stay as they are: 0 and 4 points in the brick test, 2 + 12 in the spreading test, and move counts such as 52, 18 and 11. The play and resume tests should likewise switch to `stage`, `score` and `lives` with identical values, such as the resumed game keeping 1 life and 345 points. Unchanged numbers are what show the rename altered no behaviour.